The view-binding MVVM fragment base class exposes a public toolbar setup wrapper that only forwards to the parent's toolbar initialisation. Drop this redundant entry point and the appcompat Toolbar dependency it drags into the class, so there is one way to set up a toolbar.

Right now MvvmViewBindingFragment defines setupToolbar(Toolbar, String, boolean), which does nothing but call initToolbar with the same arguments. It is the only reason the class imports androidx.appcompat.widget.Toolbar. Keeping two names for one action invites callers to pick either. I'd rather remove the wrapper than change it into something richer, since it adds no behaviour of its own. initViews, which just calls initView, stays as it is.

I still need to check the project for callers of setupToolbar on this fragment or its subclasses. Those should switch to initToolbar, which probably lives on MvvmFragment or further up the hierarchy. I also need to make sure that method is accessible to them. There is not much to test directly. A build of all subclasses proves no caller is left, and a screen that had a toolbar should still show its title and navigation icon.